The message fragment still uses the generic template names for its two inputs: "param1" and "param2" in the fields, the factory method and its documentation. Nothing says that one is the text to display and the other decides whether it appears in red as an error. This makes the class hard to read and easy to misuse from calling code. I want the names and documentation to say what each input means. Behaviour must stay exactly as it is, including the argument keys stored in the fragment's Bundle.

Right now `MessageFragment.newInstance(param1, param2)` puts both strings into a Bundle under `ARG_PARAM1` and `ARG_PARAM2`, logs them with `println`, and attaches the Bundle as the fragment's arguments. `onCreate` reads them back into the `param1` and `param2` fields, which stay null if there are no arguments. Later the view setup colours `msg_view` red only when `param2` equals exactly "ERROR" and sets the text from `param1`. So `param1` is the message body and `param2` is its class, but nothing in the names says so. Callers have to read the body of the fragment to find out which argument goes where.

I will rename the fields and the factory parameters to `message_body` and `message_class`, and update the KDoc so it says what each one does. The keys get matching names too, `ARG_MESSAGE_BODY` and `ARG_MESSAGE_CLASS`, declared next to the class with a comment saying that the writer and the reader must use the same key. I am deliberately keeping the key string values "param1" and "param2". Changing them would gain nothing for readability, and it would risk a mismatch with any Bundle built or restored with the old keys. The old `ARG_PARAM1`/`ARG_PARAM2` definitions can stay where they are, and every other user of them needs a check. Kotlin callers that pass named arguments to `newInstance` would also break on the new parameter names, so I need to look at the call sites. I will also drop the redundant `this.` qualifiers in the view setup. That is purely cosmetic.

The edge cases should behave as they do now. With no arguments both fields stay null and the view shows no text. Any class value other than "ERROR" leaves the layout's colour alone. A test should build the fragment through `newInstance` and check that the body text ends up in `msgView`. It should check that "ERROR" turns the text red, that some other value does not, and that the argument Bundle still holds the values under "param1" and "param2".